The restore-by-authenticator confirmation fragment overrides its lifecycle callbacks under opaque names (X, d0, e0). That makes the create, pause and resume logic hard to read and easy to break. These hooks should use the standard Fragment lifecycle names, matching the other fragments in the app, with no change in behaviour.

In this fragment, X(bundle) registers the dialog result listeners. d0 clears focus and sets soft input mode 32, adjust-pan, before calling its super. e0 sets mode 16, adjust-resize, on API 29 and lower before calling its super. Each of these already delegates to the matching super method, so I only need to rename them to onCreate, onPause and onResume. I keep every super call where it is now: onPause still sets mode 32 before super.onPause(), and onResume still applies the SDK check before super.onResume(). Moving those calls could change window behaviour.

The rename only works if the base classes and sibling fragments move to the same names together. Otherwise these overrides would no longer override anything. Some siblings set V0 = true by hand in place of a super call, and I replace those with real super calls. A test should check that the soft input modes still apply on pause and resume, and that the dialog listeners are still registered on create.